In the swap troll handler, the local variable holding the banned player's position is named "oop". The name reads like a typo and does not say what it holds, which makes the swap logic harder to follow. It should get a descriptive name, with no change in behaviour.

The swap branch runs when the clicked item is an arrow with item meta and the player has "purgatory.trolls.swap". It loops over online players and picks those whose special config marks them ".banned" and whose name differs from ep's. For each one it saves op's location in a local called oop, teleports op to ep's location, then teleports ep to the saved location. The temporary is needed: once op has moved, op.getLocation() no longer gives the old spot, so it cannot be inlined into the second teleport. The only problem is the name. "oop" gives no hint that it is op's position before the swap.

I am renaming it to opLocation, which ties it to op and says what it holds. The variable is local to this loop body and is used in only two places, its declaration and the ep.teleport call. Nothing outside the block refers to it, so no other code has to change. Behaviour stays exactly the same. Any check only needs to confirm that after a swap, ep stands where op was and op stands where ep was.